On the search screen, the "delete search history" confirmation behaves backwards. Tapping the dialog's cancel button wipes the saved search records, so a user who backs out loses their history. Confirming should clear the history, and cancelling should leave it alone. Clearing must still empty both the stored records and the visible tag list at once. The screen also needs to return to the hot-search and history view whenever the search box is emptied. Search-result pieces that live outside the screen itself need to drive that.

Right now the delete-record button opens `DialogManager.showMessageDialog` with only an `onCancel` callback. That callback calls `MMKVHelper.getInstance().deleteSearchRecord()`, clears the `searchRecord` list in place and calls `adapter.notifyDataChanged()`. The comment above it even records that cancel is the button that clears history. That is the bug: the destructive action sits on the dismiss path. The fix is to move the same three steps into `positiveAction`. I am not swapping button labels or adding a second confirmation. I keep the in-place `clear()` on the list the `SearchRecordAdapter` was built with, so the flow layout redraws empty without building a new adapter, and I rewrite the comment to match.

Several other search pieces are being split out of the activity and need to reach into it. Something that collects the edit-text state has to call `changeLayoutView(true)` when the text becomes empty. That means `changeLayoutView` and `searchContent` go from private to internal. Module visibility is enough, and nothing needs to be public. A couple of call sites also need tightening. `LiveEventBus.get("search_more")` gets an explicit `<Any>` so the observer's `it is Header` check still compiles against a typed stream. The results fragment probably posts a `Header` under a shared key constant, so whether "search_more" and that key agree still needs a look. The record lookup becomes `getSearchRecord()` rather than a property access, which probably follows how `MMKVHelper` exposes it now. I keep the `?: ArrayList()` fallback.

A test should pin down both dialog outcomes. Cancelling leaves the stored records and the tag list untouched. Confirming empties storage and leaves the flow layout with no tags. A second check should feed an empty string through the text path and assert that the last-search root is visible and the result list root is hidden.